The parameter of `Driver.findBestPoint` is named `useTarget`, but passing true measures distances from the car's position and false measures them from `pullVec`. Callers reading the signature can easily pass the wrong value. The parameter's name and check should say plainly which reference point is used.

`findBestPoint` walks the current section's points and mirrors x when the car is not reversed. It then builds an offset from each point to a reference position. When the flag is true, the offset is taken against `this.car.position`. Otherwise it is taken against `this.pullVec`. The flag is called `useTarget` and is tested as `useTarget != false`. The name suggests true means "use the target", which is probably the pull vector, and that is the opposite of what the code does. I rename it to `fromCar` and test it directly as `if (fromCar)`.

I keep the boolean rather than splitting the method or passing a position. That keeps every call site source-compatible and the behavior identical. The doc comment already says "to the car or to pullVec", so it still fits. Callers need a look to confirm the argument they pass means "from car". A test should check that true picks the point nearest the car and false the point nearest `pullVec`.